When a card import batch names a phone that doesn't exist, the batch currently stops with a message but keeps the updates it already made for earlier phones. That should instead abort and roll back the whole batch, like the other failure cases. An empty type value also isn't reliably rejected.

In this method, failures abort by throwing SQLException("回滚事务"), and the surrounding comment says the first problem should roll back every row the batch changed. The one exception is the phone lookup. When selectCardExcelImportList returns null or an empty list, the method returns the string "当前手机号不存在" and ends normally. Rows updated earlier in the loop stay committed, so the batch is left half-applied. I'll throw a SQLException carrying that same text so it behaves like the other blocks. Whether SQLException actually triggers a rollback depends on the transactional setup, which still needs a look. Callers that checked for the returned string probably need adjusting as well.

Separately, the type guard compares getType() to "" with ==. That is a reference comparison, so an empty string built at runtime slips past it. I'll switch it to "".equals(...).

Tests should cover three cases:
- a batch whose second phone is missing throws, and the first phone's row is unchanged;
- a runtime-built empty type is rejected;
- a batch where every phone is valid still updates all rows.